The test media store can only plant placeholder files, and a screen that actually decodes the image, such as the avatar crop on registration, fails on them. Tests need a way to place a real, decodable picture at a chosen path, so the register-avatar crop flow can be exercised from start to finish.

Today DeviceMedia can register a file under a relative path with a timestamp through put, which returns the absolute path. Whatever bytes it writes there are probably not a valid image, which is fine for album listing tests. The crop activity has to load the bitmap before it shows its frame and writes a result, so a placeholder is not enough. I'll add a static helper that calls put first, so the media-store row and path come out exactly as they do for other test media. It then overwrites that file with a small 64x48 PNG written through ImageIO from a blank BufferedImage. This keeps one code path for registration and adds no separate table logic. The helper returns the same path, so callers can compare it with the Uri handed to the crop screen.

The new register test depends on this. It picks the first album item, checks that the crop intent's data is Uri.fromFile of that path, waits for the loading dialog to close, presses done, and feeds the result back into the album. It then asserts that the album finishes with PHOTO_REQUEST_CUT, that the register screen's request code was 0x4, and that the cropped output file is non-empty. That last check only holds if the source really decodes. The image size is not critical, but it should be small to keep the test fast.